The item model generator does not fit the rest of the rendering code. Its entry point takes and returns the model configuration and atlas types under names that other code no longer uses. Callers that pass the texture atlas and configuration node cannot reach it, and some callers know the operation by a different name. It should accept the atlas and configuration types the surrounding code uses, and it should be callable under both names.

Today makeItemModel takes a ResourceCoder and a ModelConfig and builds a new ModelConfig. It fills a texture map and a list of BlockElement layers, reading layers in order up to the first one the model does not define. It returns null if nothing was produced. Otherwise it sets the second texture key, falling back to the first, and wraps the four corners from the input config in a Corners. The atlas-side code now uses BlockRenderState, and the model configuration is ConfigNode. Because of that, the signature no longer matches what callers hold.

I'll retype the parameters and the return value to BlockRenderState and ConfigNode and construct a ConfigNode at the end. The body stays as it is, so ConfigNode probably needs the same hasTexture, resolveTexture and getFirstCorner-through-getFourthCorner methods, plus a matching constructor. I still need to confirm that. I'll also add generate as a thin forwarder to makeItemModel for callers that use that name. This matches how the neighbouring classes gain alternate names, and it is better than renaming the method, which would break the existing callers. Both imports need adding.

The behaviour must not change. A test should check that generate and makeItemModel give equivalent results for the same input. It should check that the null return is kept when no layer texture is present, and that the second texture key falls back to the first layer's texture when the model does not define it.